When the push gateway cannot be reached, `SocketClient.initialize()` never gives up. Every failed connect calls `initialize()` again at once, with no limit and no delay. An unreachable server therefore recurses until the stack overflows, instead of reporting the failure. The client should make a small, fixed number of immediate attempts, report each failure through the callback's `onError`, and then return normally. This lets the app handle an offline gateway without crashing.

Today `initialize()` opens the channel and, on success, sets the socket timeout, opens a selector and registers for reads. It has two catch blocks. The `SocketTimeoutException` branch closes, calls `initialize()` again, then calls `callback.onError`. The other branch calls `onError` first, then closes and calls `initialize()` again. Neither branch has a bound. A refused or timed-out connection feeds straight back into itself, and the stack is the only thing that ends it.

I'll keep the immediate retry but count failures in a row in an instance field. Each catch increments the count and recurses only while it is still below a cap of 3. A successful registration resets the count to zero, both in `initialize()` and in the other connect path that registers the selector and starts a `SocketReader`. That way one good connection restores the full budget. Adding a delay or backoff is a bigger change in behaviour than this needs. Because `onError` still runs once per failed attempt in both branches, an unreachable server should produce exactly three error callbacks before the outermost call returns. The test should pin down that count. It can point the static `port` at a loopback port whose listener is already closed, call `initialize()`, and assert three `onError` calls with no stack overflow. It must restore `port` afterwards.